Two local variables in the landing activity have numbered, meaningless names. One is the nested JSON object of keyword arguments for the guest-request body. The other is the intent that opens sign-up in number mode. Give them descriptive names so the code reads clearly, with no change in behaviour.

The request body is built from two JSON objects, jsonObject and jsonObject1. The second holds "a" set to "1" and the Firebase token, and it is nested under "f_kwargs" while "f_name" is "newguest". The name jsonObject1 gives no clue that it is the kwargs payload. I'll call it kwargs, after the key it is stored under. In the numberSignUpCard case of the click handler, the intent is called signupIntent1, but that case declares no other signup intent. Because each case has its own braces, the plain name signupIntent cannot collide with a same-named variable in another case.

This is purely a rename. The JSON keys, the values, the "isNumberMode" extra, the shared-preference write and the swallowed exception all stay as they are. I'll leave jsonObject alone to keep the change small. Nothing outside these scopes refers to either local, so no other file needs edits. There is no new behaviour to test. At most, a check that the serialized body still nests the token under "f_kwargs" would confirm nothing moved.